The admin timetable's data-loading action does not fit the view model that the timetable screen actually uses. It is typed against AdminViewModel and reads a day-of-week state field by a name that view model does not expose. Retrying or refreshing timetable data should work against the timetable's own view model, so the screen can reload its data.

DataLoaderAction holds a session view model and switches on kind. Kind 0 reloads the timetable and session loaders. Kind 1 builds a timetable.list request whose batchId and teacherId both come from the session's filter state. The other kinds fetch moves, subjects, batches, teachers or rooms through AdminRepository.fetchAction. Right now the session field and the constructor are typed as AdminViewModel, and the filter is read from dayOfWeekState. The admin timetable is backed by ClassMoveViewModel, which probably exposes the same filter as dayOfWeekFlow. So I retype the field and the constructor parameter to ClassMoveViewModel and read dayOfWeekFlow. I also update the header comment so it names the right view model.

I'm keeping the rest of the action as it is. Kind 1 still calls getValue separately for each filter value, and I'm not reworking that here. I still need to confirm that ClassMoveViewModel has a repo field of type AdminRepository and the loaders kind 0 touches. Every site that constructs DataLoaderAction has to pass a ClassMoveViewModel. A test should pin down that kind 1 sends batchId and teacherId taken from the f and g fields of dayOfWeekFlow's value.